The text for a chat event, such as a missed call, is built in two places: one for system notifications and one for the metadata rows in a conversation. The two can drift apart. The same event should read the same in both, from one shared source.

Right now ChatDataStore calls ChatDatabase.notificationText(cmd) to turn a notification's Command into text. The conversation view holders, MetadataViewHolder and GenericMetadataViewHolder, call MessageStore.getMetadataMessageText(command) on a Command built the same way from the metadata JSON. So there are two builders for the same kind of text. I will merge them into one method on ChatDatabase, named after the metadata wording the view holders already use, and point ChatDataStore and both view holders at it. Keeping notificationText as a second name would leave the split in place. Before removing the MessageStore version I still need to check whether the two builders differ for any command type, so that the merged method covers both.

In the missed-call branch the returned text is thrown away. I am only changing which method is called there, so whether that call is needed at all still needs a separate look. Other callers of either old name probably exist and must move over too. A test should check that one Command gives identical text through the notification path and through the view holders, including for unknown or partial metadata.